The play/pause buttons fall out of step with the actual media. When a media group's player starts on its own, or runs to the end of its media, NAME.state keeps whatever it held before. The play button can then stay disabled after playback stops at the end. The state should follow the players so the buttons read correctly.

MediaGroup now only receives NAME.state and NAME.move and applies them to its players. Its timer sends NAME.time while the master plays. Nothing reports back when a player actually starts or hits end of media. Anyone reading NAME.state, such as the buttons, therefore sees only what was last requested, not what the players are doing. I'll make MediaGroup a JMF ControllerListener. A StartEvent maps to "play" and an EndOfMediaEvent maps to "pause". Every other event is ignored.

I'll transmit only when the mapped value differs from Ether.get(name, "state"). That avoids echoing a state right back. Because MediaGroup also receives NAME.state, a redundant transmit would probably bounce through its own receiver again. MediaPlayer must register the group on each realized player with addControllerListener. Tests should check two things. An audio element's state reads "play" once time starts flowing. A move near the end, such as to 59500, ends with state "pause" and the play button enabled again.